The lazily built fields across the translation screens and helpers rely on a homegrown lazy wrapper that comes from two different packages (base and core). They should all use the standard Kotlin lazy type instead. That gives one consistent, well-understood contract for deferred initialization.

Right now ChooseLanguageActivity keeps fromSplash and isSource as LazyValue instances wrapping ChooseLanguageInit suppliers with indices 1 and 2. The same wrapper appears elsewhere. TextTranslateActivity, TranslateHistoryActivity and TranslateLangListFragment use it. So does TranslationHelper.translatorLazy, which AppTranslator re-exposes as instanceHolder and which several coroutines read. Some files import it from base and others from core. That split is the real problem: the lazy type is not one shared thing, and the places that pass translatorLazy around depend on the types lining up. Moving every site to kotlin.Lazy built with LazyKt.lazy settles on a single type with known semantics. The other options would be to merge the two LazyValue copies or to keep one of them, and both mean maintaining our own class.

The edit is mechanical. I swap the import, the field type and the construction call, and pass the same suppliers as before. Those suppliers, ChooseLanguageInit among them, now need to be accepted by LazyKt.lazy. They probably have to implement Kotlin's Function0, and that still needs a check. Every reader of translatorLazy and instanceHolder changes type together. A test should confirm that each value is computed only on first access and is the same object afterwards.